When refining fails in the Gu recipe procedures, the player only gets the "炼制失败" message. The materials sitting in the menu's input slots 10 through 17 stay in the container. On failure those materials should go back to the player's inventory, and the slots should be left empty, so a failed attempt does not leave ingredients stranded in the crafting menu.

Right now the failure branch shows the message on the server and then goes on to reset scoreboard state. Nothing touches the container, so whatever was placed into slots 10–17 stays in the open menu. The same failure path is repeated across many recipe procedures (WuzuniaowanchengProcedure, ErzhuanenianguwanchengProcedure, XiGu2GuFang3Procedure and others). Each needs the same fix, and more files beyond these probably do too. I put the same block into each one rather than adding a shared helper, because each procedure is already a self-contained copy and this keeps them consistent.

Right after the message, I check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. That quietly skips players with some other menu open. For each slot from 10 to 17, I copy the stack, hand it back with ItemHandlerHelper.giveItemToPlayer (which drops items when the inventory is full), and clear the slot, and after the loop I call broadcastChanges. Empty slots give an empty copy, which should do nothing. Tests should cover three things: failure returns the items, the slots end up empty, and a full inventory drops the items instead of losing them.